Batch brewing recipes reject partial ingredient stacks. A brewing stand slot refuses one apple, so hoppers that feed one item at a time can never build up enough for a juice brew. The slot should accept a single matching ingredient, and a brew should start only once the slot holds enough for at least one bottle.

Today registerBrewingRecipes wraps each BatchRule's ingredient in a predicate that also demands stack.getCount() >= costPerBottle. That combined predicate is also the ingredient check, so it decides what the slot accepts. One apple fails it and is refused, and a hopper trickling apples in never reaches the count. The count belongs in the output check. I give WemBrewingRecipe a minimum ingredient count, pass rule.ingredient() through unchanged, and have getOutput return ItemStack.EMPTY while the ingredient stack is below that count. Then isIngredient still accepts a single item, but nothing is brewed until the slot pays for a bottle.

The constructor change means every caller passes the count. The milk bottle recipe gets 1, so one bucket behaves as before. The BatchRule javadoc and the registration comment need updating to say the minimum now lives in the output check. A test should pin down three things: a single apple counts as an ingredient, two apples with water have no mix, and three do. The exact apple threshold should still be checked against the rule's costPerBottle.